Across the ad wrappers, the AdMob failure callbacks name their error-code parameter `i`. The native banner's `attachTo` also copies its four arguments into locals named `w`, `h`, `ml` and `mb` before using them. Both make the code harder to read. A reader has to work out that `i` is the SDK error code, and has to track two names for each size and margin. Please rename these for clarity, so the parameters and values say what they are. Nothing should change in behaviour: log text, reported error codes and ad placement must stay exactly as they are.

In the native banner, the `onAdFailedToLoad` override takes an `int i`. It sets `loaded` and `loading` to false and logs "AM: Load Failed:" plus that value under the "NativeAD" tag. The same `int i` appears in the interstitial and banner listeners, where it goes into the `AdError2` message and is also passed as the code. It appears too in the rewarded video's `onRewardedVideoAdFailedToLoad`. In every case the value is the SDK's error code, and the bare `i` hides that. Renaming it to `errorCode` is local to each override, because Java matches overrides by signature and not by parameter name. The string concatenation and the value passed on are the same, so messages and codes are unchanged.

`attachTo(width, height, marginLeft, marginBottom, parent)` starts by copying each argument into a short local. All later logic reads and writes the locals. Each local follows the same pattern: if it is -1, replace it with a computed default. In the SQUARE/LONG branch the defaults are the screen width, the screen height, and the centering offsets `(screenWidth - width) / 2` and `(screenHeight - height) / 2`. In the other branch the screen dimensions swap. The container is then added with `LayoutParams(height, width)` and translated by `marginBottom` on X and `marginLeft` on Y. The copies add nothing, because Java parameters are passed by value and reassigning them has no effect on the caller. So I can drop the locals and assign the defaults straight to the parameters.

I could instead keep the locals and give them long names, such as `resolvedWidth`. That would keep two names alive for the same quantity, which is the confusion I want to remove. Reassigning parameters is sometimes frowned on, but here every reassignment is a -1 default fill, and it reads naturally. If the project's style rules forbid parameter reassignment, that needs a check.

Ordering matters in the margin defaults. They read `width` and `height` after those have possibly been replaced by screen dimensions. With locals, the margins used the resolved `w` and `h`. With parameters, the assignments happen in the same order, so the margins still use the resolved values. That gives a margin of 0 when the size defaults to the full screen, exactly as before. I need to rename every use inside both branches, including the rotated-branch `LayoutParams(height, width)` swap and the two translations. If I miss one, the code would silently fall back to the raw argument, or fail to compile if a stale short name is left behind. Fortunately the compiler catches any leftover `w` or `ml`.

Other ad classes that are not part of this pass may still use `int i` in their SDK callbacks. Those are worth a quick search so the naming ends up consistent. No callers need to change, since signatures and argument order are untouched.

A test should pin down placement in `attachTo`. For each branch it should call the method with all -1 arguments and with explicit values, then check the container's layout params, margins, and X/Y translations against the current results. In particular, the centering margins must be computed from the resolved width and height. The failure callbacks should be checked to produce the same log line and `AdError2` message and code for a given error code.